The offline-reminder repository cannot be read or checked against the reactive library the rest of the panel uses. Each of its four calls (support check, warning text, current status, switching) builds its stream with short, unclear method names where creating an observable and choosing threads should be. The interactor that uses it subscribes and passes results straight to settings-screen callbacks. Those results need to arrive on the main thread, and the network work must stay off it. I want the repository written against the library's ordinary API, with the same threading made plain and no change in behaviour.

Each method in OfflineStatusRepositoryImpl has the same shape. It wraps a mPanelMoreBusiness callback in an ObservableOnSubscribe and emits a Response from inside the listener. It then chains two scheduler calls. Those calls are written as Observable.c, .u and .E, with AndroidSchedulers.a and Schedulers.c as arguments. The names are unclear, and they probably do not line up with the public RxJava 2 API that the new OfflineStatusRepository interface and OffLineInteractorImpl are written against. The interactor subscribes with lambdas and calls UI-facing callbacks directly. So the threading these chains set up matters, and at the moment nobody can see what it is.

My reading follows from how the results are used. The call wrapping the ObservableOnSubscribe is the factory, so it becomes Observable.create. The call that takes the Android scheduler sets where downstream sees results, so it becomes observeOn(AndroidSchedulers.mainThread()). The other sets where the subscribe body runs, so it becomes subscribeOn. For that scheduler I pick Schedulers.io(), since the body only starts a network request and waits on a callback. That choice is an inference and should be checked against what Schedulers.c was meant to be. I keep each method's existing order of the two calls: the first three put observeOn first, and setOfflineStatus puts subscribeOn first. I leave it that way because subscribeOn applies wherever it sits in the chain, and observeOn is last for downstream in both orders. I don't reorder or pull the chain into a shared transformer. This is meant to be a readability and correctness step with no change in behaviour. The emitter logic and the comments stay as they are, including the note that every subscription makes its own network call and that failures come back as a Response with success false rather than onError.

One edge case is that mPanelMoreBusiness may call its listener on a thread of its own choosing. observeOn still moves delivery to the main thread, so the interactor's callbacks are safe either way. onDestory in the interface still has to match the implementation. I'll give that a look, but I'm not changing it here.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, and stub the business listener for success, empty and failure cases. It should then check that each Observable emits exactly one Response with the right isSuccess and data. It should also pin down that emissions reach the subscriber on the main scheduler. For setOfflineStatus it should confirm that the interactor sends a failure when success is false and adds the warning text when the reminder is enabled.